In the two ID-card parsing helpers of IndustryMediateEntity, the ones that derive sex and birth date, the ID number's length is held in a one-letter variable `c`. The length checks and the 18-versus-15 branching are harder to read than they need to be. The code should read clearly, and nothing about how it behaves should change.

Both helpers start the same way. They return "" when MCommonStringUtils.INSTANCE.isEmpty(idCard) is true. They store idCard.length() in `c`, return "" unless `c` is 18 or 15, and then branch on `c == 18`. In the sex helper, the 18-character branch parses the second-to-last character. In the birth-date helper, that branch takes the four-digit year with substring(6).substring(0, 4). The name `c` says nothing, and a reader has to look back to see that it is the length. I am renaming it to `idCardLength` in both helpers so the checks read as what they are.

I'm keeping this to a rename only. I won't collapse the duplicated length guard into a shared helper, and I won't tidy the substring chain or the later idCard.length() call, because each of those risks a change in behavior. The comments stay as they are. The variable is local in both helpers, so nothing outside them is affected. Existing tests should still pass unchanged: inputs of length 18, length 15, other lengths and empty should produce the same results as before.